The hardware video player view tracks its full-screen mode as bare integers: 1 for no full screen, 2 for keeping the aspect ratio (the default), and 3 for filling the whole area. These literals appear in the field initializer, `isFullScreen`, `setFullScreenMode`, `setFullScreen` and `onMeasure`. Readers have to guess what each number means, and the code can drift from the mode values callers pass in. Every mode check and assignment should read by name and match the shared mode definitions. Runtime behaviour must stay exactly the same.

Right now the view stores `mFullscreenMode` as a plain int and compares it against literals. It starts at 2, with a comment saying that means keep aspect ratio. `isFullScreen` returns true whenever the mode is not 1. `setFullScreen(true)` calls `setFullScreenMode(3)` and `setFullScreen(false)` calls `setFullScreenMode(1)`. `setFullScreenMode` resizes the layout to the video's own size when it gets 1. `onMeasure` letterboxes for 2, uses the video size for 1, and otherwise keeps the full measured size. None of this is wrong, but the meaning lives only in scattered comments.

The project probably already has named full-screen mode constants that callers use with `setFullScreenMode`, likely on the player interface this view implements. The class has to see them without qualification, and I need to confirm that. Rather than adding private constants in this class, which would duplicate the meaning and could drift, I'll use `FULLSCREEN_MODE_NONE`, `FULLSCREEN_MODE_KEEP_ASPECT_RATIO` and `FULLSCREEN_MODE_TOTAL` wherever a literal stood. That keeps a single source of truth for callers and for the view. Before swapping anything, I must check that these constants really equal 1, 2 and 3. If they don't, the default, the `!=` test in `isFullScreen`, and the `onMeasure` branches would all change meaning silently.

There are a few edge cases. `onMeasure` has no named branch for the total mode: any value other than none or keep-aspect-ratio falls through to the full measured size. That fall-through stays as it is, so total mode behaves as before. `isFullScreen` still counts every non-none mode as full screen, including keep-aspect-ratio. The comment inside the none branch of `onMeasure` still talks about "Mode 1" and "1 or 2". It can stay for now, but it would read better if it used the names as well. No other file needs to change if the constants already resolve here.

A test should pin down the following. A fresh view reports `isFullScreen()` as true because of the keep-aspect-ratio default. `setFullScreen(false)` makes it false and sizes the layout to the video dimensions. `setFullScreen(true)` selects total mode and makes it true again. `onMeasure` letterboxes a non-square video only in keep-aspect-ratio mode.